The profile screen's fragment is written against unclear single-letter types and methods instead of the regular androidx Fragment and Firestore APIs. It extends a class called n_2, overrides lifecycle hooks named N and M, gets its context through h(), and builds the profile update by hand from internal Firestore helpers. That makes the screen hard to read, fragile to maintain, and out of step with the sibling screens being cleaned up alongside it. The screen should use the standard fragment lifecycle and a plain Firestore document update, while keeping the profile-save behaviour it has today.

Right now ProfileFragment extends n_2. It builds its view in an override named N, has a near-empty override named M that only calls super, and passes h() wherever a context is needed: the progress dialog and the faculty and year pickers. When the user saves, it collects the edited values into a Map called updates. It obtains the Firestore instance through FirebaseFirestore.d() and resolves the user document with b(...) followed by p(FirebaseAuth.getInstance().a()). Then it runs the map through a hand-written loop. That loop pulls a data reader off the document, creates a q_2 accumulator in Update mode, records delete markers by path only, parses every other value, and adds a path and value only when parsing returns something non-null. The result goes to userDocument.h(...), and the success and failure listeners are attached to that.

The difficulty is not in the behaviour. It is that none of these names say what they do. N, M, h(), d(), b, p and h each sit where a standard Fragment or Firestore call is expected. The loop copies by hand what DocumentReference.update(Map) already does: validate the map, handle delete markers, and parse field paths and values. The playlist fragment is being moved to Fragment, onCreateView, onResume and getActivity() at the same time, and the home screen now imports ProfileFragment from app.screens. I want this screen to follow the same pattern.

So the class will extend androidx Fragment. N becomes onCreateView and M becomes onCreate, and onCreate still only delegates to super. Every h() becomes getActivity(). For the save path I will use FirebaseFirestore.getInstance(), keeping the existing lazy initialisation of FirestoreRepository.firestore, and resolve the document with collection(...).document(FirebaseAuth.getInstance().getUid()). I will then call userDocument.update(updates) directly. I could keep the loop and just rename its types, but that would leave an internal copy of library logic sitting in a UI class. The public update call is what the loop was reproducing, so I am dropping the loop together with the imports it alone needed (bc, d4, dc, gc, sd), and importing DocumentReference instead. The string keys passed to StringDecoder.decode stay exactly as they are.

Some edge cases need care. The loop skipped any entry whose parsed value came back null. I am not certain update(Map) treats every such value identically, so I need to check what the fields in updates can hold, probably only strings read from the form. getUid() returns null when nobody is signed in, and document(null) would throw. The old call probably had the same exposure, but I should confirm that this screen is only reachable while signed in. getActivity() can return null once the fragment is detached. The dialogs are created inside onCreateView and the click handlers, where an activity should be attached, so I expect that to be fine.

Everything else stays the same. The same ProfileSaveListener and ResetOnFailureTwo listeners are attached, receive the same arguments, and still dismiss the progress dialog on both outcomes. The dialog setup and the picker dialogs do not change beyond the context call. Anything that still refers to this fragment through the old lifecycle names, or through the n_2 type, needs a look, and so does the way the home screen hosts it.

A test should pin down three things. First, saving sends the same field keys and values to the user's document under the same collection as before. Second, a successful write calls ProfileSaveListener with the edited name, phone, birth date, faculty and year. Third, a failed write goes through ResetOnFailureTwo, and the progress dialog is dismissed in both cases. A lifecycle check should also confirm that onCreateView inflates the layout and wires the fields the same way the old N did.